The cart API's local-cart lookup (`getLocalCartDetails`, POST "cart/info") still takes a request body from the catch-all `unnamed` package. The same cleanup is happening across the other API interfaces. Point this endpoint at the cart module's own request type so cart request models live with the cart feature.

In `CartApi`, `getLocalCartDetails` posts to "cart/info" with an `@Body` of `unnamed.CartRequestBody` and a `node` query parameter. It returns `Single<CartDetailsResponse>`. The other imports already come from `ru.obvivel.app.i_cart` or `i_network`, except `unnamed.CartSizeIdsRequest`. So this body type is one of the leftovers in the unsorted package. The sibling APIs (Favorites, Feedback, Product, Amelie) are being moved to their module's `request` packages in the same way. I switch the parameter type to `ru.obvivel.app.i_cart.request.LocalCartRequest` and leave the path, query and return type as they are. I leave `CartSizeIdsRequest` where it is for now.

The real risk is the wire format, because Retrofit serializes the body with Gson. `LocalCartRequest` should carry the same fields and `@SerializedName` keys that `CartRequestBody` had. Otherwise "cart/info" would receive a differently shaped JSON body. Callers that build the body probably construct `CartRequestBody`, so they need a look and an update. A test should serialize the new body and check that its JSON matches the old payload.